Some log output from the server code parser uses names that no longer match the code: the error-code message names a different method, and the app-version messages carry the tag "Constants". Log lines should name the actual method and class, so logs can be traced back to their source.

The method that upper-cases the server code and maps values like "A10" to 10 and "A07" to a number logs itself as getIntCodeFromServerCode. That is probably not its current name, which I believe is parseErrorCode; I'll confirm before editing. The app-version lookup logs both its exception and its result under the tag "Constants", but it lives in ServerCodeParser. Anyone grepping a log for that tag or that method name ends up in the wrong place. The same kind of cleanup is being done in IconLibrary, TActivateCommand and StateQueryCommand, so this keeps the file consistent with them.

I'm only changing string literals. The mapping logic, the empty-string fallback for version and the return values stay the same. I won't pull the tag into a constant or derive it from the class, because that would be more than a small rename needs. No test needs to change, unless one asserts exact log text. I'll grep for that.